In the play status chooser, switching radio modes resets the timing-mode time wheel so it cannot go earlier than the current time, even when the selected day is a later day. This blocks early-hour times on future days. The wheel should allow the whole day when the chosen day is later than today.

Right now updateTimeWidget resets both wheels to the current hour and minute. For the timing wheel, wtsv_timing_mode_time, it also passes the current time as the lower bound. The comment says each radio change resets both wheels to the current time. So if dsv_timing_mode_date still holds tomorrow, the user can't pick 03:00 for it, because the lower bound is tied to "now" and not to the day that is actually selected.

My fix is to read daySelect from the DaySelectView and compare it with today formatted as yyyy-MM-dd. This is a plain string comparison, and it only works if daySelect uses that exact zero-padded format. I still need to check that. When the selected day is later, the lower bound becomes (0, 0), like the repeat wheel. Otherwise it stays at now. The initial position stays at now in both cases. The repeat wheel itself does not change.

A test should cover three cases. With today selected, the wheel still clamps to now. With a future day selected, 00:00 can be selected. After any radio change, the wheel still starts positioned at the current time.